The dashboard tabs page prints serviceUrl and serverUrl into its script with redundant (String) casts. Related generated pages are being tidied the same way. This page should drop those casts so it reads cleanly, with the rendered output left exactly as it is.

Right now the page writes serviceUrl and serverUrl through log_out.print(String.valueOf((String) x)). These are probably already declared as String, so the cast adds noise and does nothing. Other pages are dropping similar casts on tag setters and on formName, and this page should match them. The simplest step is to delete the casts and keep the String.valueOf wrapper and the print calls unchanged. I am not restructuring how output is written. The comment above says these URLs go into single-quoted JavaScript string literals unescaped, and that stays true, so the rendered text is unchanged.

I still need to check the declared types. If either variable turns out to be Object, then without the cast String.valueOf(Object) gets chosen. That prints the same text for strings, and it prints "null" for null, which is what the String path does too. A rendering test should confirm that both URLs come out byte-for-byte the same in the script block, including when a URL is null.